The video list screen in ZhiboFragment1 hardcodes a full server address for its "find videos by type" endpoint. Other screens each hardcode their own host in the same way. Switching servers means editing many files and risks some screens pointing at the wrong backend. All endpoints should resolve from one shared base address.

Today ZhiboFragment1 builds its request URL from a literal string field, Url. That string holds a full scheme, host and the "buyer007/video/findbytype/" path. pageIndex and Index are probably appended later. The same pattern repeats across the Zhibo detail fragments, the play activity, BuyHouseFragment and UpMedia2, and each file has a different host baked in. The root cause is that no single place owns the base address. I want every screen to ask the shared API class in the dataManage package for the URL. Here that means calling API.urlMake with only the relative path, "video/findbytype/".

I keep the trailing slash, because later code probably concatenates segments onto Url. Dropping it would change the request paths. I still need to check that urlMake's base ends with the "buyer007/" prefix and a separator, so no slash is doubled or lost. The field keeps its name, so later uses of Url in this fragment need no change. A test should check that the resulting Url equals the configured base plus "video/findbytype/".